The image loader names the Swooper enemy's sprites as if they were a coin: constants and public frame arrays carry a "coin" prefix, yet the art files are the pyatak (pig) sprites. Loading the Brak sprites also hard-codes the paths and frame counts, even though matching named values sit at the top of the class. The doc comment about which values the loader reads is wrong as a result. Anyone tuning or swapping sprites is misled about what is loaded and where. I want consistent pig naming, with every sprite load driven by the class's own values and no change in what appears on screen.

Right now `loadGameImages` steps through the sprite sheets and bumps `loadStep` after each one. The three Brak loads pass string literals such as "/images/brak/brak_walk.png" and bare counts of 4, 5 and 5 to `splitSprite`. The next four loads use the non-final `COIN_WALK_IMAGE`, `COIN_BER_IMAGE`, `COIN_BIT_IMAGE` and `COIN_POP_IMAGE` paths, but they too pass bare counts (6, 5, 5, 6) and ignore the `COIN_*_FRAMES` constants that hold those same numbers. Those paths all point at pyatak_*.png files, and the results go into `coinWalkFrames`, `coinBerFrames`, `coinBitFrames` and `coinPopFrames`. The doc comment above the LIFE values says the non-final LIFE, FIRE and COIN values are what the loader reads, which suggests the Brak constants are dead.

Two problems come from this. First, the "coin" name is simply wrong for what these sprites are. Swooper draws them for its walk, pause, hit and bite states, and "pig" matches both the file names and the creature. Second, the frame-count constants exist but nothing uses them. Editing `BRAK_WALK_FRAMES` or `COIN_WALK_FRAMES` today changes nothing, so someone who swaps in a sheet with a different frame count gets a silently wrong split.

I'll rename the four path constants, the four frame constants and the four public arrays from COIN/coin to PIG/pig. Every `splitSprite` call for Brak and pig will pass its named path and its named frame count. I'll also rewrite the doc comment so it says the loader reads the LIFE and FIRE values along with the BRAK and PIG ones. I considered the smaller option of deleting the unused constants and keeping the literals, but that scatters sprite configuration through the method body. The class already puts the LIFE, FIRE and bigfly settings in named fields at the top, so wiring the loads to the constants follows that pattern.

Before switching the Brak calls over, I need to confirm that `BRAK_WALK_IMAGE`, `BRAK_BET_IMAGE` and `BRAK_DIE_IMAGE` hold the same paths as the literals they replace. If one of them differs, this refactor would quietly load a different sheet. The Brak frame constants are 4, 5 and 5, which matches the current literals, and the pig constants 6, 5, 5, 6 match theirs. So the split counts stay the same. The `loadStep` values and the order of the loads stay as they are, so any progress display driven by them behaves as before. The congrats and main background loads still use literals. I'm leaving those alone because they aren't part of this rename.

Renaming public fields breaks every outside reference. Swooper's draw code reads `coinWalkFrames` in its walk and default branches, `coinBerFrames` in the pause state, `coinPopFrames` in the hit state and `coinBitFrames` in the bite branch. All of those must switch to the pig names, keeping the same indices and offsets. I'll search the project for any other `coin*Frames` or `COIN_*` uses, since the compiler will flag whatever I miss. Any string-based or reflective access would not be flagged, so that needs a look too.

A test should load the images and check that each of the seven sprite arrays is non-null and has exactly its named frame count. That pins both the rename and the switch to the constants. A second check should confirm the Brak arrays come from the same resources as before. A quick render of Swooper in each state should then show the same sprites it shows today.